The XMPP event callbacks have misleading names. Contact deletion goes out as `onAccountInfo`, a contact update as `onContactRemoved`, and a presence change as `onRegistrationInfo`. Each listener has to go through a translation layer to find out what happened. The callbacks should be named after the events they report, so that listeners and forwarders read correctly and a wrong name cannot trigger the wrong handler.

Today the roster forwarder sends deleted addresses through `onAccountInfo`, updated contacts through `onContactRemoved`, and roster presence changes through `onRegistrationInfo`. Only `RosterRetrieveListener` knows what each one means, because it remaps them onto `onContactDeleted`, `onContactUpdated`, `onPresenceChanged` and the rest. Anyone implementing `RosterStore` directly gets the raw, misleading names. For example, `onContactRemoved` really means an update, and that is easy to wire into a removal handler by mistake. I could document the mapping more thoroughly, but the better fix is to make the interface itself use the meaningful names. Then the remapping methods in `RosterRetrieveListener` become unnecessary.

So `RosterStore`, `XmppEventBroadcaster` and `RosterRetrieveListener` all move to names like `onContactDeleted`, `onContactUpdated` and `onPresenceChanged`. The forwarder then calls those names directly. Every other caller and implementer of the old names probably needs the same rename, and those still need a look. `updateRoster` keeps passing through to `onRosterRetrieved`. Deleted entries are still passed as address strings. A test should check that a deleted entry reaches `onContactDeleted` with that string, that an update reaches `onContactUpdated`, and that a presence change reaches `onPresenceChanged`.